The home-screen shortcut handling opens the report screen for the marriage (YYJN), wealth (CFBG) and PFCBG entries by passing bare numbers (2, 14, 17) as the "ReportType" extra. This happens in both routing paths, including the one that carries a birthday. Nothing ties these numbers to the report types that ReportContentActivity understands, so a renumbering there would silently open the wrong report. The launches should refer to the report types by the names ReportContentActivity already defines, and each shortcut must keep opening exactly the report it opens today.

HomeTools maps shortcut codes to intents in two nearly identical branches. The second one differs by passing a possibly null birthday as "diPanBirthday" and as an extra argument to ReportTools.toReport. In both branches, YYJN, CFBG and PFCBG build an Intent to ReportContentActivity and put an integer "ReportType": 2, 14 and 17. YYJN and CFBG also set "IsMine" to true. Those integers only mean something inside ReportContentActivity, and repeating them in six places spread over two methods makes it easy for the two paths to drift apart or fall out of step with the activity.

ReportContentActivity already exposes named report-type constants, ReportType_YinYuan, ReportType_CaiFu and ReportType_PoFuChan. Referring to those removes the duplication of meaning without touching the receiving side. Before switching, I still need to check that their values are 2, 14 and 17 respectively. The change is only a pure rename if those values match; otherwise it would quietly send users to a different report.

There are other numeric codes nearby, such as 18 and 15 passed to ReportTools.toReport for the SYBG-style entries. Those go through a different API with its own parameter meaning, so I leave them alone rather than guess which constants apply. The "JieDuType" values and the "IsMine" and "diPanBirthday" extras also stay as they are. The null-birthday case in the second path is unaffected, because only the report-type value changes. I have to apply the substitution in both methods so the two paths remain mirror images. Putting the constant on the same putExtra call keeps the extra's key and type (int) the same, so ReportContentActivity reads it exactly as before.

A test should resolve each of YYJN, CFBG and PFCBG through both entry points and assert on the resulting Intent. It should target ReportContentActivity and carry the expected "ReportType" value, compared against the activity's constants and also against the old literals, to guard against a mismatch. It should also check that "IsMine" is still present for YYJN and CFBG and absent for PFCBG.